MicroAdapter loads its cover images with image-loading calls whose names are single letters (m, c, a, d, j, e). Nobody can tell from reading which call sets the placeholder, which sets the error image and which applies the rounded corners. The three cover-loading branches should be written against the Glide API's readable names, so each step says what it does. The behaviour must not change: same source from getPic(), glfz_placeholder for both loading and failure, 8 dp rounded corners, loaded into coverImage. The same cleanup is happening across the other adapters.

In each of the three branches of MicroAdapter, the cover image is loaded with one chain. It starts at m.c(context), passes mItem.getPic() through a(...), calls d(...) and j(...) with R.drawable.glfz_placeholder, and passes an array of e holding a RoundedCornerTransformation sized by DensityUtils.dp2px(context, 8.f). It ends with a(holder.coverImage). The chain works as far as I know, but the names are unclear. The overloaded a(...) alone does three jobs: loading the source, applying the transformation and choosing the target.

I map each call to its Glide counterpart. m.c(context) becomes Glide.with(context), the first a becomes load, d becomes placeholder, and j with a resource argument becomes error. The a taking the transformation array becomes transform, with the array type written as BitmapTransformation, and the final a becomes into. The one call to watch is j. In LogisticsAdapter and OrderNewAdapter, a no-argument j() maps to asBitmap, and b(...) is the error image there. So I cannot rename j mechanically. Here every j takes the placeholder drawable, so error is right. I rename call by call rather than by search-and-replace, and I keep the array form so the transformation argument stays exactly as it is.

The import of com.bumptech.glide.m becomes com.bumptech.glide.Glide. The array is already spelled with a fully qualified package here, so I change only its class name. RoundedCornerTransformation must be assignable to BitmapTransformation for the array to compile. That probably holds, given the other adapters use it the same way, but it still needs a look. The same renaming has to happen in the other adapters that use this chain, including their imports of m and e. Any file I miss will still point at the old names once they stop being referenced.

Nothing about the images should change. A check should confirm that each of the three branches still shows glfz_placeholder while loading and on failure, rounds corners by dp2px(context, 8.f), and fills holder.coverImage. A build confirms that every renamed call resolves, and running the list screens shows whether the corners and fallbacks look the same as before.